A few local variables in the database controller have throwaway names that hide what they hold. The boolean result of the Agrofarm-database check is called "d". The loop counter that walks field IDs when converting farm auto-schedules is called "aa". The default program object built during schedule conversion is called "ce". Anyone reading or maintaining these methods has to work out each variable's meaning from context. They should read clearly, with no change at all in behaviour.

Three spots use names that carry no meaning. In isAgrofarmDatabase, a boolean "d" starts false and becomes true only if the categories query returns a first row; its value is returned. In convertAllFarmsAutoSchedules, a for loop indexes "aa" over the collected field IDs and calls convertFarmAutoSchedule for each one; a trailing "//aa" comment marks the loop's close. In convertFarmAutoSchedule, "ce" is the Class_ProgramItem built with the localized default schedule name, and it is passed straight to insertProgram.

I'll rename these to "valid", "i" and "default_program". "i" is the usual loop index, and the loop body is a single line, so nothing clearer is needed. I'll update the closing comment to "//i" so it still matches. "default_program" says what the item is. The existing comment already explains why insertProgram is called before the database is opened here, so I won't reword it.

These are all local variables, so no other method, file or signature depends on them. Each name needs replacing at every use inside its own method, and no new name may shadow an existing one in the same scope. I still need to check that "i" isn't already declared in convertAllFarmsAutoSchedules and that "valid" and "default_program" don't clash with anything in their methods. Behaviour doesn't change, so existing tests on the Agrofarm-database check and schedule conversion should pass as before. At most, I'd confirm that isAgrofarmDatabase still returns false for an empty or missing categories table, and that every field ID still gets converted.